Price values in the grid-strategy validation toasts, such as the minimum and maximum grid price and the trigger, take-profit and stop-loss bounds, go through the generic price formatter. Futures screens like the position list, the trade confirmation dialog, the TP/SL widget and the calculator have the same problem. Some of those futures screens use the money formatter instead. These values are crypto-denominated amounts with explicit precision, and they should render with crypto formatting rules everywhere. That way the same price looks the same in a toast, a dialog and a list row.

In the click listener, each validation branch builds a localized error string with getString and a resource such as stop_grid_order_error_minprice or spot_grid_take_profit_price_should_lower_unit. The placeholder is filled with MoneyFormatter.formatPrice. It receives the context, a BigDecimal, and a scale. For the grid bounds the scale comes from symbolInfo.tradeLimit.priceScale and falls back to 8. For the advanced-item bounds it comes from fragment.advancedItem.getPriceScale(). The values are gridMinPrice, gridMaxPrice, maxPriceDecimal, minPriceDecimal and advancedItem.triggerPrice, and each is a price in a crypto quote unit.

The trouble is that formatPrice and formatMoney treat these numbers as generic prices or fiat money. This app's crypto amounts should follow crypto display conventions instead. The same entry or trigger price can therefore look different depending on which screen shows it. I want one formatter for crypto-denominated values, and that is MoneyFormatter.formatCrypto. Patching formatPrice itself would also touch whatever still wants price semantics, so swapping the call at each site seems better to me. Here that means the eight toast messages: the min and max grid price, the trigger-price upper and lower bounds, and the take-profit and stop-loss bounds.

I am keeping the argument lists exactly as they are: context, value, scale, and whatever trailing arguments already follow. That works only if formatCrypto has an overload that accepts those same parameter shapes. I still need to look at MoneyFormatter to confirm this. I also need to check that it handles null the way formatPrice does, because gridMinPrice and gridMaxPrice are nullable through symbolInfo. Rounding and trailing-zero behaviour at the given scale should be checked against the old output too. If formatCrypto pads or trims zeros differently, the toast text will change visibly. That is fine if it is the intended convention, but I want to know before it ships.

The same swap goes through the futures code. FutureTpSlWidget formats its trigger price this way. FutureCalculatorLiqPriceFragment builds its "≈" contract/currency conversion tips the same way. TradePositionsListAdapter formats the entry, mark and liquidation prices, the maintMargin, and the TP/SL stop prices. FutureTradeConfirmDialog formats its order, trigger and delegation prices. FutureTradeController formats its take-profit and stop-loss prices and currently calls formatMoney with an sCcy argument, so formatCrypto needs a signature that accepts a currency too. The "-1" market-price branches stay untouched. I will also grep for any remaining formatPrice calls on crypto values.

For tests, I want unit tests on MoneyFormatter.formatCrypto at scales such as 2, 8 and the priceScale fallback. They should cover a null input and values with trailing zeros. They should pin the exact string that gets substituted into one of the grid error messages, for example the minimum-price toast, so any later change in formatting shows up as a failing test.